The reward-video code in TTAdManagerHolder names its string parameters in ways that do not say what they hold. `showRewardVideoAd` takes `params`, and `showLocalRewardVideoAd` takes `adUnitId`. In fact both pass the string straight on as the HTML text for the wait toast. That toast helper and its text-setting helper use vague names too (`str`, `allStr`, `msg`). Anyone calling these methods from JavaScript or Java can easily pass the wrong thing, such as an ad unit id. Rename these so each name says what the value really is, with no change in behaviour.

Both public entry points pass their single string argument to `showWaitToast` and do nothing else with it. `showRewardVideoAd` checks `sInit`, does some setup, then calls `showWaitToast(params)` before attaching the listener and showing. `showLocalRewardVideoAd` calls `showWaitToast(adUnitId)` and then starts `FullscreenVideoActivity`. Neither method uses the string for anything else. The name `adUnitId` is the worst of these, because it suggests an identifier for ad loading when the value is really markup for a toast.

Inside `showWaitToast`, the string is logged. The `<p>` and `</p>` tags are stripped out, and the rest is split on `<br/>`. Up to three parts go to `txt_1`, `txt_2` and `txt_3` through `setHtmlTxt`. A view whose part is empty is hidden, and if the input has fewer parts, the remaining views keep their layout default. The existing comments already describe the value as HTML with `<br/>`-separated parts. So the name I want for the public parameters is `waitToastHtml`, and for the private helper's parameter plain `html`. The split array becomes `parts`, which matches how the comment talks about it. In `setHtmlTxt`, `msg` reads like a message string, but it is actually the `TextView` being filled, so I rename it `textView`.

I could have added a second parameter or split the toast text away from some other argument. Nothing in these methods uses the value for anything but the toast, though, so renaming is enough and keeps both signatures as they are. Java parameter names are not part of the call contract. Callers through JNI or a JavaScript bridge look methods up by name and type signature, and those stay the same. The method names and the `(String)` parameter types do not change either.

The behaviour has to stay exactly the same. The empty-or-null guard still uses `TextUtils.isEmpty` on the renamed parameter. The same log tag `===setHtmlTxt=` is used in both places. The `parts.length > 0`, `> 1` and `> 2` bounds are kept, along with the visibility toggles and the try block that swallows errors. The API-level branch in `setHtmlTxt` still uses `Html.FROM_HTML_MODE_LEGACY` from N onward and the one-argument `fromHtml` below that. I need to rename every use of each old name inside its method, because a leftover `str` or `allStr` would fail to compile. No field or other local variable in those methods shares the new names, so nothing gets shadowed.

I should still check the call sites for these two public methods, probably on the JavaScript side. There I want to confirm that what they pass really is toast HTML, especially for `showLocalRewardVideoAd`. If some caller truly passes an ad unit id there, that is an existing mismatch and should be looked at separately, not hidden by the rename. Any docs or comments elsewhere that refer to the old parameter names may need updating as well.

Since nothing should change in behaviour, a test should just pin down the toast parsing. An input like `<p>A<br/>B</p>` should show and fill the first two views and leave the third at its default. An input with an empty middle part should hide the second view. An empty or null string should show no toast at all. Also, calling either public method with HTML should produce the same toast as before.